The departure (PrireMex) sheet's option list doesn't build against the component library the rest of the app uses. Its message banners, section title, option rows, show-more link and vertical spacers call composables and a height modifier under names the project doesn't provide. The summary flow is about to get a departure step that opens this sheet, so the list has to compile and render. It should keep its current layout: top messages, title, options, an optional show-more link, then bottom messages.

OptionsListContent draws the sheet's body in a fixed order. It shows the top messages as banners, and a null list draws none. Then it adds a small spacer, the selection's title, and one row per option with a remembered click handler. When there is a next cursor it adds a wide spacer and a show-more link that shows progress while a request is in flight. It ends with a small spacer and the bottom messages. None of that behaviour needs to change. The problem is only that the calls point at entry points the project doesn't resolve.

The call sites use BannerKt.Banner, SectionHeader.SectionTitle, PrireMexItemKt.PrireMexItem and TextLinkKt.TextLink. Spacer heights go through an unclear androidx.compose.foundation.layout.f_2.i. The neighbouring PrireMex item file is being moved onto the same footing. It switches to material3 Card and RadioButton, and it routes padding, background and rounded shapes through the app.compose.bridge helpers. I'll follow that pattern here. The four component calls move to BannerMessage, SectionHeaderWithSubtitle, renderSelectionItem and TextLinkContent, and every spacer height goes through SizeKtBridge.height. One alternative is to add aliases in each component under the old names. That would leave this file untouched but spread duplicate entry points across the library. The f_2.i call would also stay opaque, whereas the bridge states the intent.

I'm keeping every argument list exactly as it is, including the changed masks and defaults: Message.$stable with 6, the title's 0 and 14, PrireMexOption.$stable with 4, and the link's 0 and 35. Those bit masks only stay correct if each target has the same parameter order and the same defaulted parameters as the old call. I still need to confirm that for each of the four functions, especially renderSelectionItem, which takes option, selected flag, modifier and onClick. A mismatch there would compile and then silently pass wrong defaults. The null cases keep their current handling: null top or bottom lists, and a null next cursor, which drops both the wide spacer and the link.

The data this file reads has to exist under the names it uses. PrireMex needs getTitle and getShowMoreText mapped onto its header and more-label fields. The host interface needs defaults for the sheet's state, loading message and confirm text. The summary flow needs a DEPARTURE step and a Kotlin wrapper for PrireMexScreen so that the step can call the sheet at all.

A test should pin the structure. It should show one banner per top and bottom message and none when a list is null, the title text, and one row per option. Tapping a row should reach the view model's selection. The show-more link should appear only when a next cursor is present, show its progress state while loading, and trigger the show-more request when tapped.